Some header items and filter code use cryptic local names such as `ctl`, `pp` and `viewById`. Readers have to study the code to learn what these hold. They should be renamed to say what they are, so the expand/collapse and filter-indicator logic is easier to follow and maintain.

In `ExpCategoryHeaderItem.bind`, a single anonymous `View.OnClickListener` is stored in a local called `ctl`. It calls `expandableGroup.onToggleExpanded()` and then updates the icon. That one listener goes on both `viewBinding.icon` and the root view, so the whole row toggles. Nothing in the name `ctl` says it is a click handler. I'll rename it `clickListener` and update both `setOnClickListener` calls. Behavior stays exactly the same: same listener instance, same two targets, same static icon on bind.

For consistency I'm doing the same in the sibling `ExpPostalHeaderItem`. There `ctl` becomes `clickListener`, and the `pp` field and constructor parameter become `title`, since that value is what goes into `listItemParentTitle`. In `TransportationFilterFragment`, `viewById` becomes `layersButton`. These are purely local or private renames, so callers don't change. Compiling is the real check, and existing tests should pass unchanged.